On the customer-contact page of the floating menu, tapping the mobile-number row does nothing. Only the separate buttons respond. Tapping that row should open a dialog that shows the support QQ and phone, with call and cancel options, so players can reach support from the row itself.

Right now the fragment's onClick resolves view ids through AppConfig.getResourceId and handles the kefu button plus the QQ and mobile buttons. initListener registers kefuButton, qqButton and mobileButton, but mobileLayout gets no listener, so taps on the "moblie_rl" row are dropped. I'll register mobileLayout with the same onClick and add a branch for "moblie_rl" that builds a Phonedialog. It takes the "Sj_MyDialog" style and the current qq and mobile values. Phonedialog sends both the call and cancel clicks to a Phonelistener, so the fragment's listener decides what each does. The listener class has the unclear name CustomerContactFragment$3, and I give it a back-reference to the fragment through outerFragment. I keep the dialog in phoneDialog so the listener can dismiss it.

There is an edge case. qq and mobile are probably filled only after ContactHandler binds the ServiceInfo. Before that, the dialog may show empty or null text, and I should check that. Any exception still falls into the existing catch block. A test should check three things: tapping the row shows the dialog with both values, call passes the phone number on, and cancel dismisses the dialog.